The JSON serializers for the user-info models still read model fields directly, such as email and messagingActor. That ties them to the models' internal layout. Serialization should go through the models' public getters, so the fields can become private or lazily computed without breaking JSON output.

Right now `serialize` in the ParticipantInfoModel JSON helper checks `model.email` and `model.messagingActor` for null. It then writes the email string and hands the messaging actor to the nested `MessagingActorModel` helper, all by direct field access. The same pattern shows up in the UserInfoModel helper for `id`, `name` and `structuredName`. If the models hide those fields, or fill them on first access, these helpers either stop compiling or read stale nulls. I am switching every read to `getEmail()` and `getMessagingActor()`, and to the matching getters in the sibling helpers. I keep the null checks so absent values are still skipped instead of being written as JSON nulls.

I call the getter twice per field rather than caching it in a local. That should be fine, since getters on these models are probably side-effect free, but I still need to check that. Other generated helpers that touch these fields also need a look. A round-trip test should confirm that a participant with a null email omits the "email" key, and that the nested "messaging_actor" object still appears when it is set.